Several of our custom meshes, BlockArrow among them, still call short, meaningless single-letter methods like `BufferUtils.d` and `r()`. These don't match the public jME3 API names. The meshes should use the engine's real method names so the code compiles against the standard library and can be read.

Right now `buildGeometry` allocates its position buffer with `BufferUtils.d(21)` and finishes with a bare `r()`. It already uses the proper names `setBuffer` and `VertexBuffer.Type.Position` and `Index` in between. From the calls around them, `d` is the float-buffer allocator and `r` is the bound recomputation after the buffers are set. So they map to `BufferUtils.createFloatBuffer` and `Mesh.updateBound`. The buffer size of 21 floats, the nine indices and the vertex layout stay exactly the same. Only the names change.

I'm renaming the calls in place rather than wrapping them in local helpers, because any alias would keep the unclear names alive. The same pattern shows up in TriangleMesh, which also uses `a(...)` for `setMode` and `setBuffer`, and in SpriteQuad. Other meshes probably need the same sweep, and I'll check the whole project for leftover single-letter calls on jME types. A test should build a BlockArrow and check two things: the position buffer holds 21 floats, and the model bound is non-null and covers the tip after `buildGeometry`.